On the enterprise report history screen, opening a row's "要点概述" summary goes through the filter-options component instead of the app's content bottom dialog, which is the one meant to send the ENT_SURVEY_REPORT request and return an answer. The summary should open in that content dialog. Once loaded, it should be cached on the row so reopening shows it again.

Right now showSummaryDialog builds a FilterOptions with the title "要点概述" and the row's cached reportImportContent, or an empty string when nothing is cached yet. It calls show with the AmQxAndQuestionRequest for "ENT_SURVEY_REPORT", supportFragmentManager and a ContentCallback. The onContentLoaded callback stores the text back on curItem so that row can be redrawn. That is a filter class doing a question/answer dialog's job. I want the summary handled by AmQianXunContentBottomDialog, its showDialog entry point and its AnswerListener.onAnswer callback.

The dialog takes the same title and initial-content arguments and the same request, fragment manager and null third argument. So I swap the type, method and listener and keep the callback body as it is. onAnswer still writes curItem.reportImportContent and redraws the row, and the empty-string fallback for an uncached row stays. The import changes from upload.FilterOptions to upload.AmQianXunContentBottomDialog. The local name filterNameMap becomes misleading, but I leave it to keep the edit small. Other callers that use FilterOptions this way probably need a look too. A test should check that a first open passes an empty string and that an answer is stored on the row. It should also check that reopening the same row passes that cached text into the dialog.